The send-routing patch grid is out of step with the rest of the surface code. The routing model and the channel-name value now expose their data under different names, so the grid no longer builds against them. Separately, the grid's drawing is placed against a different vertical reference than the other controls use for their top edge, so the cells, lines, labels and red dots may not sit where the control actually is. The grid should build again, listen to and write the same per-route source values as before, and draw aligned with its own bounds.

Right now PatchGridSurface reaches into bank.sendRouting.routes[i].source for each visible column. It adds itself as a listener there when a bank is attached, removes the listener on detach, reads the value to place each column's red dot, and calls update(yi, this) when a tap is released in the same cell it started in. Channel labels come from s.channelConfig.name.getText(). All of this reads the routing and naming model through accessors that are being renamed across the project. The routing side now presents per-route bundles with a srcStore value, and text values are read with getStringValue(). ChannelBarSurface is moving to read the name that way, and other screens such as BusSection are moving to the new field names too. The grid has to follow, or it stops compiling.

The swap is mechanical but has to be complete. The listener add and remove loops must use exactly the same object, bundles[i].srcStore, over the same offset to offset + columns range, or detach would leave a stale listener on the old object. The same goes for the read in draw and the write on touch release, which both index with c + offset or xi + offset. I keep the surrounding logic exactly as it is. Value 0 stays on row 0 and other values shift by firstIndex. The update only fires on a same-cell release. Detach still nulls the bank under the bank's monitor. The cast to Integer on getValue() stays, so srcStore still has to hold an Integer. That is worth a quick look when I confirm its type.

The second problem is vertical placement. Every rectangle, grid line, label baseline and dot centre in draw is offset by y1, yet the heights use height2 and the widths use width2. Elsewhere in the control code, y2 is the top edge, the way BusSection treats scroller.y2 and meter.height2. So the grid mixes one coordinate set for its origin with another for its extent. I'm switching every y1 use in draw to y2 so the origin and the extent come from the same set. The alternative would be to keep y1 and change the heights to match it. But the rest of the surfaces standardise on y2 and height2, so aligning with them is less surprising.

Edge cases to keep in mind: in the stereo branch, lineY is recomputed after c++, so that recomputation needs y2 as well, or the right-channel line lands at the old offset. The USB rows past bank.channels.length and the extraRow bookkeeping don't change, only their base offset. The touch handler computes xi and yi from the event. I should check whether it already subtracts the same top coordinate. If it still uses y1 while drawing uses y2, taps would map to the wrong row. It probably already agrees, but I'll verify.

Other places need the same treatment. Any other reader of sendRouting.routes or .source, and any remaining name.getText() callers, have to move over in the same change, or the build stays broken. The grid depends on the rename of the model, and also on srcStore holding an Integer for the cast.

For a test, I'd attach a bank with a known offset and check that a listener ends up on each bundles[i].srcStore in range and is gone after detach. A release in the pressed cell should write yi into the right srcStore, and a release in a different cell should write nothing. For drawing, I'd place the control with a non-zero top, then check that the first horizontal line and the dot for level 0 fall at that top plus the expected cell offsets, and that labels show the channel names with " L" and " R" suffixes on stereo pairs.